Opening the cluster's file server only works when its remote server can be reached at that moment. Even then the settings live in memory, so they are lost on restart, and no repository is put in service for the shared files. Here no remote server can be had, so the file service can never be switched on. I want the settings (open or not, protocol, work root, repository settings) saved in the work folder and kept across restarts. While the server is open, its repository should be in service, with a local folder given by the "path" setting as the server's address. Closing it should take that repository out of service again.

Right now FineFileServer is a plain in-memory singleton. It holds an open flag, a protocol, a work root and a copy of the config map. open() first calls RemoteRepositoryConnector.connect and only stores anything if that succeeds, so a failed connect leaves nothing behind. closeLater() just clears the flag. validateSavedConfig() returns false when the server is not open and otherwise tries the connector again. Nothing is written anywhere, so a restart forgets everything. No resource repository is registered either, so "open" only changes a flag that other code reads.

I'll make the class a DefaultConfiguration with Conf holders, so it is stored in the work folder like other settings. The holders are open (default false), protocol (default "FTP"), work root (default "/") and path (default ""). getInstance() loads it through ConfigContext.getConfigInstance using double-checked locking on a volatile field. On that first load, if the saved state says open, it puts the repository back in service. That way a restart into an open state behaves the same as having just opened it.

I could keep the connect-first guard in open() and only add persistence. But then nothing here could ever open the server, because no remote server can be reached, and that is the case that matters. So open() stops connecting. It stores the settings, sets open to true and registers a LocalResourceRepository named "DECISION_" plus the protocol, rooted at the folder in "path". validateSavedConfig() keeps its job of asking the remote connector, but it no longer checks the open flag first. It reads the stored protocol, map and work root, so here it will report false even for an open server.

Several edge cases matter. If the protocol changes while the server is open, the old repository is registered under the old name. open() therefore removes "DECISION_" plus the current protocol before writing the new one. A null config, or a config without "path", stores an empty string rather than failing. Only "path" is kept from the map, so getRepoConfigMap() rebuilds a one-entry map and returns it unmodifiable, and callers can't mutate stored state through it. closeLater() clears the flag and removes the repository under the current protocol's name. open() and closeLater() stay synchronized, while the getters just read the holders.

Other code has to follow. The cluster service's setFileService probably relied on open() throwing when the connection failed, and mapped that to FileServiceConnectionException. That path needs a look, because open() no longer connects and no longer declares a checked exception. Callers of the old throwing signature must be updated to match.

The cluster backup test should stop expecting a connection failure. It should open with protocol "FTP" and a temporary folder as "path", then check that the consistence mode becomes "sharing". It should also check that validateSavedConfig() is still false, since no remote server answers here. Then it should close the server and check the mode returns to "auto". Settings now survive in the work folder, so tests that change stored configuration should put it back afterwards. The cluster and update tests will capture SystemConfig's server init status in @BeforeClass and restore it in @AfterClass.